The preview screen's toolbar-layout, resume-orientation and blur-measured callbacks can only be reached through the activity instance, so the shared callback dispatchers cannot route to them. They should be reachable that way, with the head cover, blur, recreate-on-rotation and bottom spacer behaving as before.

The activity already has instance methods for these three moments. refreshHeadCoverAndBlur runs once the toolbar is laid out. checkOrientationOnResume, which takes the activity itself, rebuilds a screen whose orientation changed while it was away. refreshBottomHeight gives the bottom spacer the bar's height once the blur pattern has measured its containers. The companion object already holds @JvmStatic forwarders such as the one that calls handleMashupItemResult. Related classes, like the recommend models for PreDrawDispatcher, are gaining static entry points that take the owner as a parameter. So I am adding matching thin forwarders here rather than new listener objects or captured lambdas.

Each forwarder only delegates, so behaviour should not change. The orientation one passes the activity as both receiver and argument, as checkOrientationOnResume expects. The places that post the toolbar task, handle onResume and listen to the blur probably still need to be pointed at the dispatcher, and I need to check that. Tests should pin down three things. Each forwarder calls its method exactly once. A rotation while paused still recreates the screen. The spacer height equals the bar's height.